The page-change listener in FeatureActivity carries two empty overrides, onPageScrolled and onPageScrollStateChanged, only to satisfy the interface. The indicator dots only care about page selection. The listener should state that intent and nothing else, and the dots should behave exactly as they do now.

Right now pageChangeListener is an anonymous ViewPager.OnPageChangeListener. Its only real logic sits in onPageSelected, which walks pointImgs and gives the dot at the selected position the page_indicator_focused background and every other dot page_indicator_unfocused. The other two callbacks are empty and exist only because the interface requires them. ViewPager.SimpleOnPageChangeListener already supplies no-op versions of all three, so I can extend it and keep just onPageSelected. The field can stay typed as the interface, so wherever it is registered does not change.

Behaviour should stay identical, because the removed methods did nothing. The loop still compares each index to position exactly as it does now. A test, if the project has one near this screen, should pin that selecting a page marks only that position's indicator as focused.